Several local names across the fragment code no longer describe what they hold, so the code is harder to read and maintain. Examples are an array called uriblank passed as query selection arguments, a favorites URI called CONTACT_URI, and numbered mFragment locals. They should get names that say what each one is, with no change in behavior.

In the episode list fragment's loader creation, a one-element String array named uriblank is filled with the built request URI string. It is then handed to the CursorLoader in the selection-arguments slot, where the inline comment already calls it the query parameters passed as selection arguments. The name suggests a blank URI, which it isn't. Renaming it selectionArgs matches both the CursorLoader parameter it fills and the comment. The array and its contents stay exactly as they are: one element holding the built URI string, with the selection and sort order still null. Only the identifier changes.

The same kind of cleanup goes with it elsewhere. In ToonsContentFragment and SuggestedToonsContentFragment, mFragment1 and mFragment2 become showListFragment and episodeFragment, and the favorites URI CONTACT_URI becomes favoriteUri. ImageProfilePagerAdapter's list parameter is misnamed cursor and becomes avatarItems. ShowPagerFragment's onCallback parameters become arg1 and arg2. LoginFragment's misspelled mSerachCallBack becomes mTaskCallBack. All of these are local or private renames, so no callers should need updating. A test should show that loading, favoriting and refreshing the episode list behave as before.